The "my posts" screen gets its injection through a project-local `router.RouterLauncher` wrapper rather than ARouter itself. The `enterType` argument must still be injected correctly so that each entry opens the right tab. This is part of dropping the wrapper in favour of ARouter directly.

Right now `initViewAndData` calls `RouterLauncher.getInstance().inject(this)` before anything reads `enterType`. The class already relies on ARouter's `@Route` and `@Autowired` annotations, so the wrapper is probably only a thin pass-through. The replacement is `ARouter.getInstance().inject(this)`, with the import switched from `router.RouterLauncher` to `com.alibaba.android.arouter.launcher.ARouter`. The call has to stay where it is, at the top of `initViewAndData`. The comments note that without injection every entry shows posts, because only 0 shows posts and any other value falls through to replies.

I am not adding a local fallback or reading the extras by hand. The injection route is already generated from the annotations, and calling ARouter directly is the point of the cleanup. Other callers of `RouterLauncher` probably need the same swap, and it is worth checking whether the wrapper did any extra setup that ARouter's own init must now cover. A test should open this route with a non-zero `enterType` and check that the replies fragment is shown rather than posts.